The boolean that RecordingFinisher takes to choose between CameraX and classic camera analytics is named isManualSave. That name has nothing to do with what the flag does. It picks whether the resolution report goes to the CameraX or the non-CameraX analytics call, and it is also passed to the recording-result event. Anyone reading or calling the class can easily pass the wrong value. The parameter should be named for what it means, and analytics behaviour must stay exactly as it is now.

RecordingFinisher's constructor takes a Boolean named isManualSave. Every use of it is about the camera backend, not saving. In the MediaMetadataRetriever failure path it picks between the "MedM." label with fa.sendCamXReqVsResVideoResolution and fa.sendCamReqVsResVideoResolution. It is the first argument to fa.sendCamRecordingResult for the "Normal completed", "Background completed" and "Graphics completed" results. In the screen-recording path it again picks the CameraX or non-CameraX resolution call. Because the name is wrong, a caller thinking about manual saves could pass a value unrelated to CameraX, and the analytics would be filed under the wrong backend.

The fix is a rename to isCameraX, applied to the constructor parameter and every read of it. There is no logic change, so each branch still runs under the same condition. I considered a sealed type or enum for the camera kind. A two-way boolean already says all that is needed, and this class is the only place being edited, so a clear name is enough.

The parameter is a constructor parameter, so positional callers keep compiling unchanged. Any call site that uses a named argument (isManualSave = …) will break, and I need to search the project for those. Even positional callers are worth a look, to confirm they really pass the CameraX state and not some save-mode flag. That check is what makes the rename correct and not just cosmetic. A test should build the finisher with isCameraX true and false. It should assert that the CameraX or non-CameraX resolution method is called and that sendCamRecordingResult receives the same boolean, for both the Activity and the Service contexts.